The current stock report shows stock for the retailer saved at login, not for the distributor the user just picked from the list. Opening the report for a chosen distributor should fetch and show that distributor's available stock, so users see the stock they asked for.

Right now CurrentSockReport reads the id it sends to getCurrentStock from the "RETAILERID" preference. It then calls the AVAILABLESTOCK url with that id and company_id. So whichever distributor the user taps in the list, the report always asks the server for the same retailer's stock. The distributor list probably stores the tapped entry under the "dealerid" preference before it launches this screen. I still need to confirm that key name and its spelling, and that it is written before every launch path. The fix is to read "dealerid" instead. I'm not adding an intent extra, because that would mean changing every caller, while the preference is already the handoff the list uses.

I'll also update the class comment to say the stock is for the picked distributor. One edge case needs a look. If "dealerid" was never set, the call gets whatever Constants.getPrefrence returns for a missing key, probably empty or null. Nothing here guards against that, so I should check how the screen behaves in that case. A test should pick two different distributors in turn and confirm that each report requests stock with that distributor's id, not the stored retailer id.